On the after-service request screen, a signed-in user's phone field shows their user name instead of their phone number. The read-only view should show the stored phone number next to the stored address, so users can confirm the contact details a request will go out with.

In the signed-in branch of AfterserviceFragment, after the null check on MainActivity.selectUser, the code makes ASFUserPhoneShowingTextView and ASFUserAddressShowingTextView visible. It then fills the phone view with selectUser!!.userName. A comment even says that the phone slot shows the userName, so this was deliberate, but it is wrong for a field labelled as a phone. The User record carries a telePhone field, so the fix is to read that instead. The address view, which joins the four address parts with newlines, stays as it is.

The outdated wording also has to go in two places: the inline comment about the phone slot, and the file header that says the read-only view shows name and address. The null check still protects both !! calls. I should probably check how an empty telePhone looks on screen. A test should sign in a User whose userName and telePhone differ and assert that the phone view shows the telePhone value.